Several classes call Kotlin's collection and string helpers through the standard library's internal per-file part classes, such as CollectionsKt___CollectionsKt, instead of its public facade. Those parts are not a supported entry point from Java, so this code is fragile against library updates and may not compile. Every call should go through the public facades while behaving exactly as it does today.

In ListUpdateTransform, the sort step calls CollectionsKt___CollectionsKt.sortedWith on raw with a FallbackComparator wrapping an ItemHashComparator. The comment says items sort by status ascending, with ties in descending order. The helper is right, but the owner is wrong. The Kotlin standard library merges those part classes into the public facade kotlin.collections.CollectionsKt, and that facade is what Java callers should use. Switching to CollectionsKt.sortedWith, and fixing the import, changes only where the call resolves. The comparator and the returned Iterable stay the same.

The same pattern shows up elsewhere. CollectionsKt__MutableCollectionsKt, CollectionsKt__IterablesKt and StringsKt__StringsKt appear in other classes, so I'll move all of them to CollectionsKt or StringsKt in the same pass and then search for any remaining double-underscore references. Where a file imported two part classes, it ends up importing CollectionsKt twice. Java accepts that, but the duplicate import is worth cleaning up. A test only needs to confirm that the sorted output of this transform is unchanged for a list with tied statuses.